The action that carries a replacement alert's detail has been renamed, along with the property on it that holds the detail, and the replacement alert detail fragment now stores that detail under a new property name. The event consumer for replacement alert details still uses the old names, so it no longer builds. It should work with the renamed action and fragment property and behave exactly as before: show the detail, open the dismiss dialog for the stored alert's id, and report the dismiss result for that id to the activity.

Today `ReplacementAlertEventConsumer` imports `ShowReplacementQuabeNiaAlertDetailInfo` and matches on it in `accept`. It reads `replacementQuabeNiaAlertItemDetail` from the action and stores it in the fragment's `replacementQuabeNiaAlertItemDetail`. Two later paths read that stored value back: the dismiss option calls `showDismissDialog` with its id, and the dismiss result branch passes its id to `AlertDetailActivity.handleDismissResult`. The action class is now `ShowReplacementBrandAssetAlertDetailInfo`, its property is `replacementBrandAssetAlertItemDetail`, and the fragment field is `assetAlertItemDetail`, so all of these references are broken.

I keep the change small. I import the new class under the old name as an alias, so the `is` branch and its surrounding code stay as they are, and I only update the property accesses. Renaming the class everywhere in this file would also work, but an alias keeps the change limited to the names that actually moved. Everything else stays as it is: the layout id `replacementQuabeNiaAlertDetailLayout`, the text bindings, the menu handling and the cast to `AlertDetailActivity`. The neighbouring alert fragments are also exposing fields and switching snackbar calls, which I leave to their own files.

The ordering assumptions don't change. The dismiss tap and the dismiss result both read the stored detail, not the action, so the detail info action must arrive first. If the fragment field is probably `lateinit`, reading it any earlier still throws. A test should feed the detail info action and then check three things: the stored `assetAlertItemDetail` is the action's detail, choosing the dismiss option calls `showDismissDialog` with that id, and a dismiss result reaches `handleDismissResult` with the same id.